In the phone registration screen, the activity-result override uses the meaningless parameter names arg0, arg1 and arg2. That makes it hard to see which value is the request code and which is the result code the branches test. The names should say what each value is, and behaviour must stay the same.

Right now onActivityResult takes (int arg0, int arg1, Intent arg2), passes them straight to super, and branches on arg1. The comment already explains that both child screens are started with request code 200 and that the branch tests the result code. Readers still have to work out that arg1 is the result code, and since 200 is also the request code, it is easy to confuse the two. I'll rename the parameters to requestCode, resultCode and data, matching the framework's own signature. I'll update the super call and both comparisons, == 200 and == 500, to use resultCode. The logic stays exactly as it is: mTeacherModified, setResult(requestCodeRegister) and finish().

A cosmetic change like this doesn't need a new test. An existing test should still show that result 200 finishes registration after the teacher step, and that 500 finishes immediately. The same renaming is happening in an adapter's getView, getItem and getItemId elsewhere, so the code reads consistently across files.